Every plugin test that answers a permission prompt repeats the same assertion about which permission is being requested, then answers it. Answering a prompt should always check that it asks for the expected permission, so a test can never skip that check by mistake.

Right now `answerPermissionPrompt(grant)` in the shared `BridgeTest` base reads `shadowOf(activity).lastRequestedPermission`, grants the requested permissions if asked, and calls `onRequestPermissionsResult`. It never checks what was requested. So each caller, in `PoseTrackerPluginTest` and `GpsTrackerPluginTest`, first asserts on its own that `requestedPermissions` contains CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION. That duplicates the same line everywhere, and a new test could leave it out and still pass against the wrong prompt.

I'll make the expected permission a required argument of the helper and do the `assertTrue` inside it, which means importing `assertTrue` into `BridgeTest`. Making it required, not optional, is what forces every caller to state the expectation. All existing call sites move to the new signature and drop their own assertions. The helper keeps using `lastRequestedPermission!!`, so a missing prompt still fails at that point as it does now. The behaviour of the tests stays the same: denial rejections and the background-location grant are still checked by the same tests.